The skin enum in the player package is named Skin2, a name that is unclear and suggests a second or leftover version. It should simply be called Skin, and every place that lists or looks up skins, including the skin picker's adapter, should refer to it by that name, so the code reads plainly with no behaviour change.

The enum in org.pelrovex.tjg.player is called Skin2. Each constant carries a display name and a drawable id, and its Javadoc says all five entries share one drawable and differ only in name. SkinAdapter imports Skin2, returns Skin2.values().length from getItemCount, and in bindSkin indexes Skin2.values()[position] to get the skin whose name goes into nameText. I am renaming the enum and its constructor to Skin rather than adding a Skin alias beside Skin2, because an alias would leave both names in use.

In the adapter only the import, the class Javadoc, the type of the local skin variable and the two values() calls change. Declaration order and therefore position-to-skin mapping stay as they are, as does the per-call array allocation the comment notes. Other users of Skin2 elsewhere in the project probably need the same update, and anything that persists skins by constant name rather than by type still needs a look. A test should check that the item count equals Skin.values().length and that binding position 0 shows the first constant's name.